In the search results screen, pressing refresh sometimes refreshes the wrong tab or crashes. The child fragment list doesn't reliably line up with the pager position. Also, when the screen is resumed with filters already loaded, the tabs can come back empty. Refresh should always act on the visible tab, and the tabs should reappear on resume.

Right now onRefreshPressed takes getChildFragmentManager().getFragments() and indexes it with pager.getCurrentItem(). That list is not ordered by pager position. It can contain other child fragments or null slots, and with FragmentStatePagerAdapter only a window of pages is kept alive. So the index can point to the wrong fragment, to a non-MambaFragment that fails the cast, or past the end of the list. I want to ask the pager's own adapter instead, via instantiateItem(pager, currentItem). For a FragmentStatePagerAdapter that returns the existing fragment at that position, so refresh is forwarded to the page the user actually sees. I guard against a null adapter or zero count.

Separately, onResume only calls requestTabsFromServer when filters is null. If filters survived but the view was rebuilt, the pager has no adapter and nothing ever calls updateUI. I add an else branch that calls updateUI when pager.getAdapter() is null. A test should check that refresh reaches the current tab's fragment after swiping across several tabs, and that resuming with cached filters restores the tabs.